The device presenter that drives BLE scanning, ANT search and auto-connect can't be followed or safely changed. It calls its reactive stream, BLE client and dialog libraries through short names like y, ab.a_2, e_2 and b_2, with single-letter methods. It also points at project classes and packages whose names no longer match the rest of the codebase. Please rewrite it against the real RxJava 1, RxAndroidBle and material-dialogs APIs and the current project class names. The scan, connect and ANT behaviour must stay exactly the same, and the presenter must still work with the device screens that call it.

The presenter's logic is sound but unreadable. scanDevices first signals a stop. It then scans with the client held in a field of type y, filtered on a service UUID, and maps each result to a BleDevice with a VIN and a cycle type when the QR parser recognises the record. It binds until stop, flips the connecting flag on subscribe and clears it on unsubscribe. All of this is written as .a, .e, .j and .c calls on e_2, so a reader has to guess that e is map, j is the hide-the-subject step, a is doOnSubscribe and c is doOnUnsubscribe. The same unclear names run through connectOrConfirmDisconnect, searchAntDevices, switchDevice and observeSensor.

The fix is to name the APIs for what they are. e_2 is rx.Observable, y is RxBleClient, ab.a_2 is RxBleConnection.RxBleConnectionState and b_2 is DialogAction. I'll map each call to the operator it stands for: map, compose, asObservable, doOnSubscribe, doOnUnsubscribe, filter, flatMap(Observable::from), observeOn, subscribe, merge and empty. The scan arguments become a ScanSettings.Builder plus a ScanFilter.Builder with setServiceUuid. The result accessors become getBleDevice().getBluetoothDevice(), getRssi() and getScanRecord().

I'm not going to wrap the current names in small helper adapters. The code already composes cleanly with compose(bindUntilStop()) and bindToLifecycle(), so calling the libraries directly is simpler and matches the sibling fragments. Those fragments are moving to rx.Observable, rx.functions and fastadapter's IItem at the same time.

Project-side names have to follow the current codebase. AntStore becomes RideManager, still read through getInstance() and still used for addDevice and removeDevice. AntBus.stateSubject becomes Subjects.stateSubject. The static subjects come from EventSubjects, and DEFAULT_INDEX and HOURS_PER_DAY come from AppConstants. TimeListener, BleDeviceEvent and VinInfo move to their current packages. On BleManager and BleConnectionManager, the calls become parseScanResult, findConnection, getConnectionState, getDeviceList, disconnect, disconnectByFilter and addHandler with setConfig. BleDeviceEvent.toStatus becomes fromConnectionState. DialogUtils.showConfirmDialog becomes showConfirm. I still need to check that each of these exists with a matching signature. That matters most for the confirm dialog: the doOnNext cast to Action1<Void> assumes showConfirm emits Void, so I should confirm it does before relying on the cast.

Some edge cases have to survive exactly. In connectOrConfirmDisconnect, a null state still means connect with auto-retry, CONNECTED still asks for confirmation, and any other state still does nothing. After confirmation, the disconnect must still happen before the main-thread subscribe that marks the record unsynced and emits the logout signal. searchAntDevices must still return an empty stream when there is no cycle connection. On unsubscribe it must still restart the general scan through AtCommandSender.startScan. observeSensor still merges BLE heart-rate results with ANT results and returns empty for every type other than cycle and heart rate. getConnectedDevice still returns the device only when its state is CONNECTED. switchDevice still clears auto-connect on the io scheduler for same-type records at other addresses.

observeSensor keeps a raw Observable return type, because it can emit either BleDevice or DeviceInfo. DeviceScanFragment now subscribes through observeSensor, which is why its error lambda casts to Throwable. Other callers of the presenter's getConnectionState, which now returns RxBleConnectionState, probably need updating too.

Tests should cover four things. observeSensor must return an empty stream for a type other than cycle and heart rate. searchAntDevices must complete empty when no cycle connection exists. connectOrConfirmDisconnect must choose correctly between the null, CONNECTED and other states. The connecting flag must go true on subscribe to scanDevices and false on unsubscribe. With a faked manager, a test can also check that switchDevice clears auto-connect only for same-type devices at other addresses.